The contribute-ranking binding still depends on the old click-callback contract: it implements the Listener interface from the binding.callback package and overrides _internalCallbackOnClick. That contract is being replaced by a generated click listener in another package with a differently named callback. The binding should move to the new contract so that the ranking image click still reaches the ranking view.

Right now ContributeRankingBinding implements com.sylevo.caibo.binding.callback.ClickListener.Listener. In its constructor it builds a listener of that package with itself and source id 1, and it receives clicks in _internalCallbackOnClick. That override copies rankingView into a local and checks it for null before acting. The new com.sylevo.caibo.generated.callback.ClickListener takes a Callback2 and source id in its constructor. Its onClick calls handleClick with the stored id and the clicked view. So the binding has to implement Callback2, construct the generated ClickListener, and rename its override to handleClick. If any of the three is left on the old contract, it either won't compile or the @Override won't match.

The callback body stays the same, including the local copy and the null check on rankingView. The source id stays 1, and the class comment should name handleClick instead of the old method. Other bindings still on the old listener probably need the same move, which still needs a look. A test should check that a click on the slot-1 image reaches handleClick with source id 1 and the view. It should also confirm that a null rankingView causes no crash.